The page indicator has three problems. When it is built through the three-argument constructor, it ignores its XML attributes. Tapping a dot does not switch pages, because the release is never handled. And if the corner radius is left at its automatic (negative) default, it is locked to the first height it sees, so it no longer fits after the indicator height changes. Each of these should work as expected.

The `(Context, AttributeSet, int)` constructor only calls super, so its `attrs` are never read. It needs to call `initAttrs(attrs)`. I still need to check how the other constructors reach `initAttrs`, so that nothing ends up reading attributes twice. In `onTouchEvent`, only `ACTION_UP` is handled. The view never claims the gesture on down, so it probably never receives the matching up, and taps on dots do nothing. I'll return true on `ACTION_DOWN`, but only when `pageCount > 0`. The up branch divides by `pageCount` to compute `halfGap`, so with no dots there is nothing to tap and a division by zero to avoid. In that case I break out of the switch, leaving down to the existing handling.

The background build currently overwrites the `radius` field with `indicatorHeight / 2` when it is negative. The negative "auto" marker is lost on the first build, and later rebuilds keep the stale value. I'll compute the effective radius locally and pass it to `setRadians`, leaving the field negative so it is recalculated each time. Tests should cover four things: attributes applied through the three-argument constructor, a down/up tap selecting the right page, no crash on a tap with zero pages, and the auto radius following a height change across rebuilds.